Editing a saved record can crash the app if the user leaves the records list before the update finishes. The edit's background work finishes and then tries to report back to a list page that has already been closed and destroyed, and this fails. The user can also lose the edit. A user who changes a price and quickly backs out or closes the screen should never see a crash, and the new values should be there the next time the records page opens.

The record update runs on a worker thread and then posts back to the fragment that started it, here a RecordFragment on the third page of MainActivity's ViewPager2. That post-back probably reaches the fragment's activity or views without checking whether they still exist. Once the activity has gone through pause, stop and destroy, that access fails and throws on the worker thread. Because the write comes after it, the update may also never reach the Room database. The cause is that the task holds a hard dependency on a live UI when it finishes.

My fix splits the task into two steps. The database write is done with no condition, and the UI refresh is skipped when the fragment is no longer attached or its activity is gone. I could cancel the task in onDestroy instead, but that drops the user's edit, and saving the edit is the whole point. A weak reference alone would avoid the crash, but it would not promise the write happens. So the write has to come first and must not depend on the fragment. The add and delete paths probably follow the same pattern and still need a look.

The test has to reproduce the real order of events. It adds a record through the UI and tears down the activity controller. Then it runs the update task on a real thread with an uncaught-exception handler, so a crash there is recorded as a failure. It asserts that no exception happened, opens a fresh records page, and waits until the single record's price shows the new value. The test builds UpdateRecordTask directly with the record's id and the old fragment, so that constructor must be reachable from the test.